The video list download wrapper still uses the old member names of the home page data manager and of the card data object. Those members now have different names, so this class no longer matches them and the module fails to build. The new follow-page and country-list adapters already read cards through the current names. The wrapper needs to use the current names so that it builds and fills the same card lists those adapters read. Loading countries, header cards, feeds and banners must behave exactly as before.

Today the wrapper reaches straight into HomePageDataMgr's internals. It reads and writes the per-key configs through `dataConfigs` and forgets loaded pages through `loadedPages.remove`. It resets a key with `resetConfig` and drops the trailing card with `removeFooterCard`. It finds the 1033 header with `findCardIndex`, adds feeds with `addTopicContentIfAbsent`, and adds world title items with `addTitleItem`. On CardDataBO it sets the payload through `data` and filters with the `temporary` flag. The manager and the card type now expose these as `homePageConfigs`, `configKeys`, `clearConfigKeys`, `removeEndMarker`, `findCardPosition`, `addFeedCardIfAbsent` and `addObjectCard`, with `extra` and `pinned` on the card. The new VideoGlobalAdapter, for example, already checks `card.pinned`. Every old reference in this file is now a compile error.

The fix is a straight one-to-one rename at each call site. I considered adding small helpers to the wrapper to cut down the repeated "get the config, create and put it if null, append a card" block, which shows up in the country, header and banner paths. That would be a refactor on top of a rename, though, and it would make it harder to confirm that nothing changed. So I keep the shape of each block and only swap the names. The double `findCardPosition(configKey, 1033)` lookup in the header path stays as it is for the same reason.

The ordering in the country refresh path matters, and the comment there explains why. The key is removed from `configKeys` and `clearConfigKeys` is called before any cards are touched, so a refresh does not keep stale pages. After that the old cards are pruned in reverse: types 1034 and 1, plus any card flagged `pinned`. The end marker is removed once before appending and again for each non-null country, so new country cards never land after it. When `nextPage` is 0, the marker is removed and not re-added. I keep all of this ordering as it is. The one judgement call is that `pinned` means what `temporary` meant. The name suggests the reverse, but VideoGlobalAdapter renders a pinned card as CARD_VIDEO_LAST, which fits the trailing marker being pruned here. Still, the field's definition in CardDataBO needs a look to confirm it is the same flag renamed and not a new one.

The comment in `addVideoTitleCard` names HomePageDataMgr's map to contrast it with HomePageDataWrapper's `configs`. I update it to say `homePageConfigs` so the note stays accurate. The `card.data = title` assignment there becomes `card.extra = title`. The country card, the 1033 header update and the 1068 banner card change the same way.

Other callers of the old names in the project probably need the same treatment, and a project-wide search for `dataConfigs`, `removeFooterCard`, `.temporary` and the rest should turn them up. The card views that read the payload also need to read `extra` rather than `data`. Otherwise the wrapper writes a field nobody reads.

For testing, the module has to build first. Beyond that, a test should load a country result twice and check that the second load leaves no 1034, type 1 or pinned cards from the first. It should also check that the page count goes up when more pages remain, and that the end marker is gone when `nextPage` is 0. A header result should insert a 1033 card at index 0 the first time, and on a later result it should update that card's `extra` in place without adding a second one. Feeds fed twice under one key should appear once. A head-of-list banner result should produce the title item followed by one 1068 card per non-null banner.